The main screen's shortcut code identifies session types and priorities with bare numbers (0 to 4 for session kinds, -1 and 3 for priority cases). This makes it hard to tell a door-station monitor from a group page, and it can quietly drift from the values the settings layer uses. The shortcut handling should refer to these values by their named meanings from the existing settings constants. Every shortcut must behave exactly as it does now: same labels, icons, paging flag, destination lookup and priority prompt.

Today `MainActivity` decides everything about a shortcut from raw integers. In the priority label, `id == -1` selects the "ask" text. In the location lookup, session types 2 and 3 resolve `destinationId` against groups. Types 0 and 1 resolve it against the address book, and type 0 uses the door-station list. The icon switch maps 0 to monitor, 1 to a one-station call, 2 to a group call, 3 to a group page and 4 to page-all, and it marks 3 and 4 as paging. The click handler shows the priority dialog when `getPriority()` is -1 or 3. None of these numbers is named at the point of use. The only hint of what they mean comes from comments, which can go stale.

The settings package probably already has a `SettingsConstants` class holding these values (`Session_MonitorDoorStation`, `Session_CallStation`, `Session_CallGroup`, `Session_PageGroup`, `Session_AllPage`, `Priority_Undefined`, `Priority_Ask`). I'll import it and replace each literal with the matching name, so no new definitions are needed. I could define private constants inside the activity or switch to an enum, but an enum would ripple through `Shortcut` and the stored settings. Local constants would duplicate the source of truth. Reusing the shared class keeps a single definition.

The main risk is changing behaviour by accident, so I need to check each constant's value against the literal it replaces. Session_MonitorDoorStation must be 0, Session_CallStation 1, Session_CallGroup 2, Session_PageGroup 3 and Session_AllPage 4. Priority_Undefined must be -1 and Priority_Ask must be 3. The priority test is the subtle one. It currently treats both -1 and 3 as "ask at call time", so 3 has to line up with `Priority_Ask`. The label code, however, only checks -1 and indexes the priorities array for anything else, and I'm not changing that asymmetry. The switch labels also need these to be compile-time constant `static final int`s, or the `case` statements won't compile. The existing comments that cite "-1" and "Types 2 and 3" can stay, since they still describe the values.

A test should pin the mapping from each session type to its icon and paging flag, plus the group versus address-book versus door-station lookup. For priority, it should check that -1 shows the ask label and that both -1 and 3 open the priority dialog on click, while other priorities go straight through. Those assertions would catch any mismatch between a constant and the number it replaces.